The binding classes look up view ids and include-layout ids through a scatter of separate holder classes, such as ViewIds, IncludeLayoutIds and the LayoutIds classes in different packages. This makes it hard to tell which resources a binding depends on. The ids could also drift from the app's real resources. Every binding, including ChargeStatusBinding, should take its ids straight from the app's generated R class.

ChargeStatusBinding fills sViewsWithIds in its static initializer. It maps eight view ids (appBarLayout, toolbar, headerImage, screenTitleText, infoTitleText, infoValueText, infoContainer, infoNoteText) to slots 3 through 10 of the 11-slot array that mapBindings fills. Slots 0 to 2 hold the root and the two buttons. Every id comes from app.res.ViewIds. The other bindings have the same pattern, and some also pull layout ids from IncludeLayoutIds or a LayoutIds class. The single source these values should come from is se.obtelix.pbolaget.android.R. I point each id at R.id and each include layout at R.layout, and drop the holder imports. I don't add yet another shared constants class, because that would only keep the indirection. In this file only the import and the eight keys change. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them.

The risk is in the names. Each R.id field has to exist under the same name the holder used. Otherwise the build breaks. I also need to check whether ViewIds and the other holders still have callers elsewhere before deciding to remove them. A test should inflate the charge-status layout and check that toolbar, headerImage, infoContainer and the other views are non-null and of the expected types.